The download loop in DownloadApkService names its current timestamp currentTimeMillis2. It sits next to currentTimeMillis, and the two are easy to confuse when reading the progress-throttle check. Please give the timestamp a clear name so the loop reads plainly. Download and progress reporting must behave exactly as before.

On each pass, the read loop writes the buffer to the file and adds len to downloadedBytes. It then reads the system clock into currentTimeMillis2. If more than 1000 ms have passed since currentTimeMillis, it sends a message with what = 2 and "current" set to downloadedBytes, then sets currentTimeMillis to the new time. The numeric suffix hides which value is "now" and which is "last update". I'm renaming the local to now. Renaming currentTimeMillis to something like lastUpdate would read better, but it is declared outside this loop and may be used elsewhere, so I'm keeping the change to the loop-local variable only.

This is a pure rename. The strict greater-than-1000 comparison, the message contents, the isPaused check and the final message after the loop all stay the same. The same cleanup is happening in other classes, such as SessionSigner and MySettingFragment, so it should be consistent with them. No new test is needed. Any existing check that progress updates are throttled to roughly once per second should still pass unchanged.